The community admin destination in the nav host still opens the old admin screen. That screen only sees the two admin clients and the back and login callbacks. It does not carry the admin session, the refresh bus that lets other screens reload after a moderation change, or the account search and assign flow. The admin route should open the full management page, with those wired in.

Right now the `AppRoute.COMMUNITY_ADMIN` composable wraps `CommunityAdminScreen` inside `CommunityAccessHost`. It passes only `appContainer.communityAdmin`, `appContainer.communityAdmin2`, `onBack` and `onNavigateLogin`. The management route is the page that takes the session, the operation runtime and the refresh bus. Its parameter types are being corrected to `CommunityAdminClient`, `AdminOperationRuntime`, `RefreshBus` and `AdminDetailSource?`, so it can finally be called with real container objects. I'll switch the destination to `CommunityAdminManagementRoute` and drop the `CommunityAdminScreen` import.

For the arguments, `appContainer.communityAdmin` serves as both repository and session repository. The operation runtime is built from `muteCoordinator` plus `refreshBus`. The same `refreshBus` is passed through on its own so other screens reload after changes. There is no detail source or filter flow for this entry point, so both are null, and `adminContext` keeps its default. `CommunityAdminManagementRoute` and `AdminOperationRuntime` probably need imports in this file unless they are already reachable; I still need to check.

The view models now take the mute coordinator, refresh bus and query client, so their factories inside the route have to match. A test should pin down that opening the admin route renders the management content. Pressing back must pop the stack, and an expired session must lead to the login route.